The WebChromeTest file-chooser test checks the photo-upload path too loosely. It only asserts that the page gets back one non-null entry, so it would still pass if the wrong Uri were returned. The test also writes a real file to the cache directory and declares IOException just to do that. The test should pin the exact value the page receives, which is a file Uri for the chosen photo path. It should do this without touching the disk, so that a regression in how selected photos become Uris gets caught.

Today fileInputShowsTheUploadDialogAndEveryChoiceAnswersThePage opens the upload dialog in MODE_OPEN_MULTIPLE and clicks tvUploadPhoto. It creates photo.jpg with a FileOutputStream and feeds its path back through receiveResult under SELECTED_PHOTOS. It then asserts that the third answer has length 1 and a non-null first element. It also asserts that the picker intent is non-null before using it. None of this ties the delivered Uri to the photo path.

What I want is assertArrayEquals against a one-element array holding Uri.fromFile(photo). That states the contract precisely: one path in, one file Uri for that same path out. Writing the file exists only to make the path real on disk. The assertion is now on the Uri built from the path, and I expect the code under test to turn paths into Uris without checking that the file exists. So the FileOutputStream step, the throws IOException clause and their imports can go. If that expectation is wrong, the stricter assertion will fail, which is fine, because it means the test was hiding a behaviour I should know about.

I am dropping assertNotNull(picker). A null picker would throw right away at picker.intent, so the check adds nothing beyond a clearer message. Once assertNotNull is unused, its import goes too. assertArrayEquals is already imported, and the count check that answers.size() is 3 stays as it is. These edits sit alongside wider test changes, such as the new X5 test class and the WebPageTest tidy-up, but this file needs nothing beyond the tightened assertion and the trimmed imports.